Several Robolectric job tests each carry their own copy of the same setup. One copy mounts external storage and runs the main looper. Another builds the MediaPlayerService with a fake media duration and wires it in for bindService. A third clicks a view by its text. The copies are already drifting apart, and every new test copies them again. The wanted outcome is that the shared launcher helper offers these steps once, so the dictionary, reader and study-list tests read as short journeys. The tests should behave exactly as they do today.

In DictionaryJobsTest, openReader launches the app through AppLauncher.launch(). It then does storage and player setup inline. It sets the shadow external storage state to MEDIA_MOUNTED, broadcasts ACTION_MEDIA_MOUNTED for the sdcard, and idles the main looper. It gives ShadowMediaPlayer a media info provider with a 600000 duration, builds and creates MediaPlayerService, and registers that service's binder for the service's ComponentName on the shadow application. Only after all that does it start TingReaderActivity with the article extras. ReaderJobsTest and StudyListJobsTest probably hold similar code. ReaderJobsTest has its own private click helper, and StudyListJobsTest has an openStudyList helper. That duplication is why the tests drift.

I'm moving the steps into AppLauncher, which already handles launch, follow, visibleTexts and runUntilSettled. A common base class is the other option, but it would tie tests together by inheritance. Static helpers on the launcher fit how the tests already call it. In openReader the inline block becomes two calls: AppLauncher.mountStorage(), then AppLauncher.bindPlayer(600000). The duration stays a parameter because other tests may need a different media length. The order has to stay the same: storage is mounted before the service binds, and both happen before the reader activity is built. Once the block is gone, a number of imports become unused and should go: Application, ComponentName, Uri, Environment, Looper, RuntimeEnvironment, ShadowEnvironment, ShadowMediaPlayer and MediaPlayerService. shadowOf and Robolectric are still used elsewhere, so they stay.

I still need to check that bindPlayer returns or keeps the service in a way that suits callers who assert on the service directly, as ReaderJobsTest does. The click helper also has to report which texts it found when it fails. No new test is needed. The existing job tests should pass unchanged and so pin down that the helpers behave like the inline code they replace.